The floating button controller no longer compiles because `ScrollEventObserverRecyclerView` now takes two type parameters, and the raw type checks and casts against it are rejected. The button should still find its nearest scroll-observing ancestor and attach or detach its scroll listener there, whatever that view's type arguments are.

Both `registerScrollListener` and `unregisterScrollListener` climb from `floatingButton.parent` through `ViewGroup` parents. Each stops at the first `ScrollEventObserverRecyclerView` and safe-casts to it to add or remove `scrollListener`. If there is no such ancestor, nothing is attached and the button only moves after clicks. Kotlin does not allow a bare `is` check or `as?` cast on a generic class without type arguments. With the class now generic over two parameters, both loops and both casts break. The controller does not care about the concrete arguments, so star projections (`<*, *>`) are the right fix. Adding a type parameter to the controller would only push the problem onto its callers, and the types are erased at runtime anyway.

One thing still needs a look. `addScrollListener` and `removeScrollListener` must take a listener type that does not mention either type parameter. Otherwise the star projection would turn the argument into `Nothing`, and the calls would fail to compile. The walk itself stays the same. A test should check three things: the listener is attached to the nearest generic ancestor, nothing breaks when there is none, and unregistering removes it from that same ancestor.